When OperationDialog is created through the constructor that takes no LifecycleOwner, its host context is never stored. The "Pop" click path casts hostContext to Activity, so that path breaks for dialogs built this way. Both constructors should behave the same on "Pop".

OperationDialog has two constructors. The one taking a LifecycleOwner assigns hostContext, as its Javadoc says ("Only this constructor sets hostContext"). The other calls super(context, cancelable) and sets unlockAfterPop and playHelper, but leaves hostContext unset. The "Pop" click handler casts hostContext to Activity. For dialogs built with the second constructor, that cast probably hits a null field, so "Pop" fails or does nothing useful.

The smallest fix is to assign hostContext = context in the second constructor as well, and to update the Javadoc to say both constructors set it. Callers must still pass an Activity for the cast to work. I'm not adding an instanceof guard in the click path here. A test should build the dialog with the non-LifecycleOwner constructor and an Activity, then trigger "Pop" and check that it reaches the Activity without a null failure.